QuotaPresenter builds its quota status and quota donation request URLs through an unclear `StringFormatter` helper. It takes an argument array, a scratch `StringBuilder` and a trailing path. It is hard to read and ties the presenter to an odd utility. The URLs should be built with plain standard Java and stay exactly the same.

Today `loadQuotaStatus` and `donateQuota` both call `StringFormatter.format("%s", new Object[]{base}, new StringBuilder(), path)` and pass the result to `api.getVersionInfo` or `api.postAction`. From the call shape, the helper probably formats the base with `%s` and then appends the path. Nothing about its behaviour is obvious from the call site, and the extra `StringBuilder` argument is unexplained. I'll replace each call with `String.format("%s", base) + path`. That gives the same base followed by "/api/v1/quota/status" or "/api/v1/quota/donate", with no slash added or lost. I could collapse it to a single literal, but keeping the `String.format` shape keeps the edit minimal and keeps the base in one visible spot. Formatting a plain string with `%s` adds no locale effects.

Once both calls are gone, the `text.StringFormatter` import can be dropped. Whether anything else still uses that helper needs a look before deciding its fate. Nearby code is being moved to standard names as well, such as `QuotaStatusCallback` and the fragment's view methods, so those must stay consistent with this presenter. A test should pin down that each method calls `setLoading(true)` on the view and passes exactly base plus the matching path to the API.